Every Qiniu upload in the app (photo, video, signature, chat picture and profile screens) repeats the same setup: it switches off Qiniu's upload log and points uploads at the API server's host over plain HTTP. These copies can drift apart. The wanted outcome is that all uploads take this behaviour from a single place.

Right now this photo upload, like several other screens, sets com.qiniu.android.collect.Config.isRecord and isUpload to false inline. It then builds a FixedZone from the authority of ApiService.prefix and passes useHttps(false). SignatureActivity does the same work but sets the two flags in separate statements and uses an imported FixedZone. With this many copies, a new upload site could skip the log switch-off or choose a different host. I'll move both the flag reset and the zone construction into one static method on ApiService that returns the Zone. Then each Configuration.Builder simply calls it in .zone(...).

Folding the flag reset into the zone method, rather than using a separate initializer, means no caller can get the zone without the log being switched off. useHttps(false) stays at each call site, since it is a Builder option and not part of the Zone. Chunk size, threshold, timeouts and the recorder stay as they are. I'll drop the FixedZone import from SignatureActivity. The Uri imports in the other files probably still need a look in case nothing else uses them. A test should check that after the method runs, both flags are false and the zone's host equals the authority of prefix.